Nearly every show method in DialogProxy guards the old dialog task with a doubled check, "dialogTask != null && dialogTask != null". The same duplication shows up in a ternary inside an already-guarded block and in the guard of the submit-content update. The second comparison does nothing, but it makes readers wonder whether another variable or field was meant there, and it clutters every method the same way. Please simplify these guards to a single null check per task while keeping the dismiss-then-replace behaviour of each dialog exactly as it is today.

Each show method in DialogProxy follows one pattern. It copies the current task field, such as loginDialog, sessionDialog, submitDialog or progressDialog, into a local dialogTask. If that local is non-null, it calls dismiss on it, then assigns a new Creator or Builder result to the field. The guard on every one of these is "dialogTask != null && dialogTask != null". The local is never reassigned between the two checks, so the second half is always true whenever the first is. The condition reduces to a single null check.

There are two other instances of the same redundancy. In the block that marks a BusinessDialog as dismissed, the code is already inside "if (dialogTask != null)", yet it still writes "dialogTask != null ? dialogTask.get() : null". The null branch there can never be taken. In the method that pushes content into the submit dialog, the guard is "dialogTask != null && dialogTask != null && (submitDialog = dialogTask.get()) != null". The middle term adds nothing. I want all of these cleaned up together so the file reads consistently.

The real question is whether the duplicate was ever meant to test something else. One candidate is the field itself, for example this.submitDialog != null, checked separately from the local. Another is a half-built task. Checking the field would not change anything here: the local was copied from the field on the line just before, with no call in between that could reassign it. I could rewrite the guards to test a different condition, but that would change behaviour, and I have no evidence that was intended. So the narrowest correct change is to drop the repeated comparison and keep the local as the thing tested. That preserves the snapshot semantics the methods rely on: the code dismisses the task it read, not whatever the field holds later.

Edge cases stay the same. When no previous task exists, nothing is dismissed and the new task is created as before. In the submit-content path, content sent before the task has produced a dialog is still dropped, because the get() result must still be non-null. In the BusinessDialog path, setDismissed(true) still runs only when get() returns a dialog. The comments about callbacks reading fields at invocation time, such as in the app update and progress dialogs, describe behaviour outside these guards, and it is untouched.

Nothing else needs to change. The edits are confined to boolean expressions inside DialogProxy. No signature, field or call site moves. It is still worth a quick search of the rest of the project for the same doubled pattern, so the cleanup isn't left half done elsewhere. I'll leave that as a follow-up rather than assume it is there.

For tests, the behaviour to pin down is per dialog type. Calling a show method twice dismisses the first task exactly once and replaces the field with a new task. Calling it with no prior task dismisses nothing. For submit content, setContent reaches the dialog only when the task exists and get() returns a dialog; otherwise it is a no-op. For the business dialog, the previous dialog carries the dismissed flag before its task is closed. These tests should pass identically before and after, confirming the change is purely a simplification.